Some names in the notification-handling code say the opposite of what the code does. The lookup named getNotificationByID actually returns true when no stored notification has that ID. The caller keeps that result in a variable called isNotificationExist and inserts only when it is true. The flag in getUnNotified is called notExists. These names should describe what the code really does, so nobody "fixes" the logic the wrong way, with no change in behaviour.

The DBHandler method getNotificationByID runs a SELECT on the notifications table filtered by the notification's ID, and per its own comment returns true when no row with that ID exists. The name suggests it fetches a notification, and the APIs caller stores the result as isNotificationExist and then inserts the notification when that flag is true. That reads as "insert if it already exists", which is backwards. insertNotifications appends rows without checking keys, so this lookup is the only thing preventing duplicate IDs. A reader who "corrects" the condition would let duplicates into the table. I want to rename the method to isNotificationNew and the caller's variable to isNewNotification, keeping the query and the true/false meaning exactly as they are. Inverting the return value to match the old name would touch more logic for the same gain.

In getUnNotified, the local notExists is really set to 1 when any row with KEY_notificationsIsNotified = 0 is found. I'll call it hasUnnotified, and the return type and values stay the same. The insertNotifications doc comment refers to the lookup by name, so it needs the new name too. I should search the project for any other callers of getNotificationByID. Tests should confirm that an unseen ID returns true and gets inserted once, and a second poll with the same ID does not insert again.